On the bio site's Emails tab, tapping a specific automation's row does not open that automation. Every row behaves the same, and the row's identity is lost. Tapping a row should open the automation it shows, while the create buttons keep starting a new one.

Right now the router's onAutomationClick lambda throws away the id it receives and always sends ViewAutomationClicked with only the current bio site. The row knows its automation's id, but nothing downstream does, so the view model cannot tell which automation was tapped. The id that reaches onViewAutomationClick comes back from the view model's command, so the id has to travel through the interaction to get there. The fix is to pass the lambda's automationId into ViewAutomationClicked. Rows pass a real id and the create buttons pass null.

The interaction class probably needs a new nullable id parameter. The view model's handling also needs a look, so that it puts that id on the command it emits instead of making one up. A Robolectric test should render the screen with an automation whose id is "automation-7". It should tap that row and check that the id reaching onViewAutomationClick is "automation-7".